The control screen's relay section does not use the shared relay panel, which expects a device status. The IoT overview it receives is a plain course summary, so the section keeps its own copy of that panel and the two can drift apart. Every overview, including a refreshed one, should be readable as a device status so the relay section can show the same panel.

Today CourseSummary is a concrete class, and overviews are built directly as CourseSummary in three places: the overview load in RequestScopeLambda, the device reload in SuspendAction, and copy$default, which swaps in new rule, run, scene and insight lists unless mask bits 32, 64, 128 or 256 keep the old ones. DeviceStatus extends CourseSummary, but it always passes a null status and empty lists. So the overview reaching RelayPanelContent is usually not a DeviceStatus, and DownloadScreens 6 cannot take it. That is why RelayPanelContent redraws the glass card, the info row and the relay cards itself.

I will make CourseSummary abstract so no bare overview can be created. DeviceStatus gets a constructor that takes the six overview values and counts as bound while status is non-null. DeviceStatus stops being a data class and gets its own equals and hashCode, which also compare the valve fields. copy$default and the other builders then create a DeviceStatus, and RelayPanelContent can cast to it and delegate to DownloadScreens.

One edge case needs a look. copy$default rebuilds the result from the overview fields alone, so a status that was bound to a valve probably loses seqNo, balance and error when it is copied. Tests should cover three things: copy$default returns a DeviceStatus and honours each mask bit; online follows whether status is null; and an overview from the load or the reload reaches the relay section without a cast failure.